The adapter that renders rows on the form-type-15 screens (the detail screen and the subsidiary screen) has the generic name FormListAdapter2. The name says nothing about its purpose and reads like a leftover second copy of a general form list adapter. Anyone reading the type-15 activities or the click listeners cannot tell what the class is for. The class should have a name that states its role, and every type-15 screen and listener should refer to it by that name. Behaviour must not change.

Today FormType15SubsidiaryActivity keeps two fields typed as FormListAdapter2. One is dataAdapter, built with dataArray, true, false. The other is extraAdapter, built with extraArray, false, false. FormType15DetailActivity does the same with rowAdapter, which takes the five-argument constructor, and with subAdapter. FormType15ItemClickListener implements the nested FormListAdapter2.SubsidiaryItemListener. All of these are type-15 uses. The vague name gives no hint of that, and the "2" suggests a sibling adapter that a reader would go looking for.

I'll rename the class to FormType15RowAdapter rather than add a new class that wraps or subclasses FormListAdapter2. A wrapper would leave both names in place and keep the confusion. A pure rename keeps the constructors, setDeleteEnabled, setListClick, setListLongClick, setSubsidiaryListener and the nested SubsidiaryItemListener interface exactly as they are, so call sites only swap the type name. In this activity that means the import, the two field declarations and the two constructor calls. The argument lists stay the same, as does the comment about which setting the header list uses.

The adapter source file itself has to be renamed, and the detail activity and FormType15ItemClickListener need updating. Other listeners that reference the nested interface, probably FormType15SubsidiaryItemAdapter and the other FormType15ItemClickListener variants, still need a look. I'll search the whole project, including any layout or reflection references, for leftover FormListAdapter2 mentions. No behaviour changes, so a successful compile plus a quick check that both type-15 screens list rows, open the subsidiary screen on tap and handle long-press is what confirms it.